Six publish and process screens each carry their own copy of two pieces of video-list logic. One picks the play address for a tapped video: the server URL, or the local file while the upload is unanswered. The other drops the videos a refused upload left without a URL. These copies can drift apart. The wanted outcome is one shared behaviour, so every screen plays and cleans up videos the same way.

In TrafficPublishActivity, onClickPicture reads the ImageBean from videoBeanList. It plays getImgUrl() when that is not null and getLocalVideoUrl() otherwise. When the upload fails, the code walks videoBeanList backwards from size() - 2, which leaves the last entry (probably the add slot) alone. It removes every entry whose getImgUrl() is null, then calls notifyDataSetChanged. The same code sits, nearly word for word, in CollisionPublishActivity, CollisionProcessActivity, TrafficProcessActivity, DailyPublishActivity and DailyProcessActivity. AddVideoAdapter already holds videoBeanList, so the logic belongs there. I'll move it into getPlayUrl(position) and removeVideosWithoutUrl(), and each screen will call those.

This only works if each activity's list is the same object the adapter holds in videoBeanList. That still needs checking for every screen. The behaviour must not change: the loop still starts at size() - 2, and the null check stays on imgUrl. A test should show that a failed upload leaves the add slot last and keeps entries that have URLs. It should also show that an unuploaded video returns its local path.